The native ad binding code has a redundant explicit cast to MediaView on the result of findViewById, plus an import that exists only for that cast. This triggers IDE "redundant cast" warnings. It should be cleaned up without changing how ads are displayed.

In AdWorks, the ad view is wired up by calling setMediaView with adView.findViewById(R.id.ad_media), and the result is explicitly cast to MediaView. That cast is the only reason the MediaView import is there. findViewById is generic and returns the type the call site expects, and setMediaView takes a MediaView. So the compiler already infers the right type, and the cast is just noise the IDE flags. I drop the cast and the now-unused import. The bytecode does the same thing, and the class cast at runtime still happens implicitly.

The same pattern appears in AdFragment and ExitFragment. I clean those up the same way so the three ad-binding sites stay consistent. I'm also tidying the similar redundant casts and boxed Integer in Downloader. No behaviour change is intended, so the check that matters is that the project still compiles. A native ad should still render its media in each of these places.